The activity classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in class declarations and android.support.v4.app.FragmentTransaction in local variables. This clutters the code and is inconsistent with how the other support classes (Fragment, DrawerLayout, Toolbar) are imported. The wanted result is the same behaviour, written with ordinary imports and short names.

In ActivityProfile the class extends android.support.v7.app.AppCompatActivity by its full name. In the logged-in branch of onCreate it also declares an android.support.v4.app.FragmentTransaction by full name. Meanwhile Fragment, DrawerLayout and Toolbar from the same support packages are already imported at the top. The mix has no functional cause, so I want one consistent style: import AppCompatActivity and FragmentTransaction and use the simple names. Nothing else in the file changes. The "active" preference lookup with its "false" default and the fragment choice stay as they are.

The same inline names appear in the other activities. ActivitySearch, ActivityStartUp, ActivityLogIn (where it is FragmentManager), ActivityJobItem, ActivitySpecial, ActivityMain and ActivitySavedItems all need the same treatment so the codebase reads uniformly. Before adding imports I should check that no file already imports a platform class with the same simple name, such as android.app.FragmentTransaction or android.app.FragmentManager; a clash would either fail to compile or quietly switch the type. This is a pure rename with no behaviour change. A successful build is the real check, together with a quick run through the screens that swap fragments.